In the task search screen, search history sometimes records the wrong text. When a search succeeds, the entry saved to history is whatever is in the search box at that moment, not the term that was actually searched. If the user edits the box while a search is still in flight, the history gets the edited text, which may never have been searched. History should reflect exactly the keywords whose searches came back successfully. Searches can start from the keyboard search action, tapping a history entry, resuming with the refresh flag set, or accepting a task.

Right now every search path calls presenter.getSearchTaskList with a key plus mStartTs, mEndTs and state. When results arrive, the success callback calls updateHistoryLayout with mSearchEditText.getText().toString(). That reads the box at callback time, so any edit made between sending and receiving is what gets recorded. The existing comment says history uses "the text in the box at that moment", and that is the bug. The keyboard path is a clear case: it sends condition, which is derived from the box and may differ from the raw box text.

I'll route all four entry points (the refreshFlag branch, the keyboard action, the history tap, and the re-query after accepting a task) through one private searchTask method. It stores the key in an mSearchKey field and then calls the presenter, so the success handler can record mSearchKey. The alternative is to have the presenter pass the key back through the view callback, but that changes the presenter and the ITaskView interface. A single helper also keeps a future search path from skipping the bookkeeping. The refresh and accept-task paths still search on the current box text, and I'll keep that as it is. mSearchKey starts as an empty string, so the field is never null.

One limit remains. If a second search starts before the first returns, the first response records the newer key. I should check whether the presenter cancels or orders overlapping requests. A test should type a term, trigger a search, change the box before the response arrives, and then check that history holds the searched term. It should also check that a search from a history tap records that same entry.